The exchange-phase helpers on the game controller are named as if they returned "rank points". In fact they return how many cards a player must give, or give back, during the card exchange. The misleading names make the view and test code hard to read. The methods should be renamed to say what they return, with their callers updated to match.

In PresidentGameCtrl, getRankPoints and getSecondRankPoints look up a player's index in the saved exchange list. They return a count that depends on that index and on the list size. In poker mode only slot 0 gets 1. With 4 entries, slot 0 gets 2 and slot 2 gets 1. Every caller uses this value as a number of cards. The view passes it to getBestCards during exchange and uses it to cap how many cards the human can select before Give becomes enabled. GameFlowTest feeds it to chooseCardsToGiveBack. The name "rank points" also invites confusion with the scoring done by the point manager.

I am renaming the methods to getCardsToGive and getCardsToGiveBack, renaming the odd parameter "pond" to "player", and rewording the Javadoc and inline comments to talk about counts. The logic stays untouched, so this is purely a rename. It is not worth merging the two methods into one, because the view and the tests branch on which role applies. The callers in the view, GameFlowTest and RulesTest must switch to the new names. Any other callers in the project still need a check. The existing RulesTest assertions (2, 1, 2, 0) already pin down that the behaviour is unchanged.